The settings fragment compares against raw numbers: an SDK level of 10 in the system-settings launch and a visibility value of 8 in the print toggle. Readers need comments to decode them. These should read as their named platform constants, with behaviour unchanged, so the code explains itself.

In SettingFragment the settings button checks Build.VERSION.SDK_INT > 10 to decide between the fragment's startActivityForResult with code 1 and launching the settings component through the activity with code 0. The print on/off handler checks 8 == settingPrintOff.getVisibility(), and a comment explains that 8 is View.GONE. The next operand in the same condition already uses View.VISIBLE, so the style is mixed. I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 8 with View.GONE. Both are the same integers, so the branches keep their exact bounds. The "> 10" stays a strict comparison, so API 11 and up take the first path as before.

The comment that explains the 8 becomes redundant. I am trimming it but keeping its note that the toast reads the flag back after setting it. VerifyFragment is getting the same treatment for its key codes and version checks. Behaviour is identical, so no new test is needed beyond confirming that both branches still trigger on the same devices and visibility states.